The change-degree bottom sheet misbehaves in two cases. When the system recreates it, for example after a rotation or process death, it has no question data and crashes or shows nonsense. And when saving a degree fails, the sheet leaves the submit button disabled and the spinner running, so the user cannot try again.

ChangeDegreeDialog depends on teQuizQuestionWithSpyAnswer, a lateinit that is probably set only by the custom show overload. When the system recreates the fragment, onViewCreated runs without that field set. Any access then throws UninitializedPropertyAccessException. Recovering the data through arguments would be the more thorough fix, but it means making the question model parcelable and reworking the caller. The sheet is a short-lived edit action, so the simpler fix is to check ::teQuizQuestionWithSpyAnswer.isInitialized at the top of onViewCreated and, if it is not set, dismiss and return before changeBehavior or any binding setup runs.

In the submit response handler, the success path sets studentDegree and dismisses. The failure path only shows a Toasty error, so the button stays disabled and the progress bar stays visible. I re-enable binding.submit and hide binding.progressBar before the toast. A test should cover both things: a recreated dialog dismisses without crashing, and a failed response leaves submit enabled with the progress bar gone.